The uncaught-exception handler still calls an unclear `CrashGuard` class. When the scheduler job limit is exceeded, it cancels WorkManager jobs by reaching into the internal fields of `WorkManagerImpl` and building the cancel operation itself. That code is hard to read and breaks easily. It should use the crash-handler class the rest of the codebase calls and WorkManager's own cancel-all call, and keep the same behaviour.

In mode 0 the handler first checks whether the crash handler's `uncaughtHandler` is set. If it is and `BaseApplication.isCreated()`, it forwards to `ActivityProvider`. For the main thread it then calls `handleUncaughtException` and `runMainLoop`, followed by `throw null`. Those references still point at `CrashGuard`. Other classes, such as the task handler, already call `AppCrashHandler.isFeatureEnabled`. So I am pointing these references at `AppCrashHandler`, which probably holds the same static field and methods; that needs checking before the rename. Further down, the scheduler-limit branch calls `OperationKt.case_` with unclear fields `impl.虆.ء` and `impl.籩`, casts one of them to `WorkManagerTaskExecutor`, and passes a `CancelWorkAction(impl, 0)` under the name "CancelAllWork".

That is WorkManager's cancel-all operation rebuilt by hand. I am replacing it with `impl.cancelAllWork()` rather than renaming the fields, so the handler no longer depends on WorkManager internals. The surrounding try/catch stays, so any failure is still swallowed and `app.onUncaughtException(t, e)` still runs afterwards. The mode switch, the main-thread check and the dropping of crashes from other threads stay the same. A test should check that a scheduler-limit crash still cancels all work and still forwards the exception, including when cancelling throws. It should also check that main-thread crashes in mode 0 still reach `handleUncaughtException`.